When several push notifications are showing at once, tapping any of them, including older ones, opens the most recently pushed item rather than the item that notification was about. Each notification should open its own news item. Separately, a push that arrives without item data can crash the receiver when the notification is built, because the title and description are read without checking for that case. Such a push should still produce a notification instead of failing. Both problems make push notifications unreliable for users who get more than one in a row.

Right now showNotice builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new push overwrites its extras. The notification id is a random number between 100000 and 899999, picked just before notify. That lets several notifications show side by side, but they all share one intent, so tapping an older one opens the latest item. The same method checks data for null when it fills the intent, then calls data.getTitle() and data.getDescribe() on the builder with no check, so a null data throws there.

My plan is to generate notifyId earlier and pass it as the request code too. Distinct request codes give distinct PendingIntents, so each one keeps its own extras, and the id-to-intent pairing is one-to-one. I considered a separate counter or a different flag, but the random id already exists and already decides which notification replaces which, so reusing it keeps the two in step. If two ids collide by chance, the newer notification replaces the older one and its intent is updated to match, which is consistent. The collision risk itself stays as it is. For null data I pass null as the content title and text, matching the guard already used when the intent is built. I also update the method's doc comment, which currently says the title and description are read without the null check.

A test should post two pushes with different items and confirm that each notification's content intent carries its own item. It should also confirm that a push with null data posts a notification without throwing.